The methods in UserService carry names that don't match what they do. RegisterPresenter calls getUserInfo, LoginPresenter calls updateUserInfo, and PasswordPresenter calls getUserProfile. Anyone reading the callers can't tell which endpoint is meant. The methods should be named for the register, login and password-recovery actions they actually perform.

Today UserService declares three POST methods that all return an Observable of ResultBean<UserInfoBean> and take a @Url and a @Body RequestBody. Their names suggest fetching or updating profile data, but their only callers are the register, login and password presenters. LoginPresenter even calls updateUserInfo in two places. ContactService has the same problem: ContactPresenter posts to postContact, yet the operation is probably account deletion. I'm renaming those methods to register, login, findPassword and deleteAccount. I'm leaving postUserSetting alone.

Retrofit routes by the @Url argument, not by method name, so renaming changes no request. I'm keeping the signatures and the mix of fully qualified and imported ResultBean exactly as they are. The class comment names the methods, so it has to be updated with them. Every call site in the presenters needs the new name. A compile is the real check, though a quick search for leftover old names is worth doing.